When an athlete adds a sport profile through the wizard and fills in measurable stats (vertical jump, wingspan, dominant hand), season or career stats (points and rebounds per game) and a stats link, the values reach the backend. They do not show up properly on the Stats tab of that athlete's team page. They should appear there by name, grouped under their section headings. Another athlete's page must show none of them. This is issue 43. Athletes expect to see right away what they just entered, and coaches viewing the page need it too.

The existing wizard test signs in a new athlete, opens their profile from the dashboard, and adds a sport profile by touch alone through every step. At the end it checks the kept sport profile, the team, class year and weight, and that the stats PUT to the profile's stats path carries "28", "76" and "Left". That tells me the wizard sends the measurables. It says nothing about whether the team page's Stats tab shows them afterwards, and that gap is where issue 43 lives. The Stats tab code still needs a look. It probably does not read back what the wizard saved, or it does not turn the stat entries into their titles. I fix that first and then pin it with a test.

I don't want to copy the long wizard walk into a second test. I pull it out into a private helper, addBySteps, that takes the athlete, the jump, hand and wingspan, an optional list of per-game values and an optional link name/URL pair. The first test keeps its assertions after calling the helper. The helper must not hard-code "Nia New" any longer. It reads firstName and lastName from the athlete's profile, both for waiting on the profile header and for typing into the basic info fields.

The measurable step gains the link. When a link is given, the helper types its name and URL into the etUrlName and etUrlLink fields of the row at adapter position 9. It does this before the wingspan entry, the same as the existing jump and hand entries. The season step branches. When per-game values are given, it types each into the INPUT_SEASON_AT_CREATION field of rows 1 and onward, so Points per game comes first and then Rebounds per game. Otherwise it taps cbNotPlay on row 0 as before. The team search wait checks that "Austin Kestrels" is among the shown rows rather than the only one. In the new test another athlete is also on that team, and other rows may show up, so exact equality is fragile there.

To read the Stats tab, I add statRows. It launches TeamProfileActivity through createIntentWithScreen for the member and profile with "MemProfTeamFragment", waits for the view pager adapter, and takes tab 1 through TeamPage. Then it waits for statsRecyclerView to have items and lays it out at 1080 by 4000 so rows are bound. For each row it flattens all non-empty trimmed TextView texts, joined by a space, and drops empty rows. That gives assertions that read like the screen.

The new test, theWizardsStatsShowOnTheTeamPage, creates Kim Kestrel with a basketball profile on Austin Kestrels. Then it runs Ona Oak through the wizard with jump 31, hand Right, wingspan 80, per-game 12.5 and 6, and the link "Season reel". It expects exactly MEASURABLE STATS, Vertical jump 31, Wingspan 80, Dominant hand Right, SEASON / CAREER STATS, Points per game 12.5, Rebounds per game 6, Url Link, and Season reel with its URL. Kim's page must show only the three headings. The second check is the edge case I care about: stats must stay with the profile they were entered for and not leak across athletes sharing a team.

Exact lists also pin the order and the labels. A stat shown by ID instead of name, a blank value, or a missing heading would fail. Leaving out the link or season values keeps the old first test working unchanged.